The theme picker activity keeps its speech engine in a field called `t1`. Nothing about that name says what it is, and the field is used in several places: it is created in onCreate, its language is set once the engine reports it is ready, it announces when a theme is picked, and it is shut down in onDestroy. The field is also package-visible, and the Robolectric test reaches it to check the spoken text. We want the field to have a descriptive name so the activity and its test are easier to read. Behaviour must not change.

Today the activity declares a `TextToSpeech t1` field with default (package) visibility. In onCreate it builds the engine with the application context and an OnInitListener that calls `t1.setLanguage(Locale.ENGLISH)` whenever the status is not `TextToSpeech.ERROR`. The grid's item click handler calls `t1.speak("Selected Theme Applies", TextToSpeech.QUEUE_FLUSH, null)` before the try block that records the wallpaper position. onDestroy calls `t1.shutdown()` before `super.onDestroy()`. The only issue is readability: `t1` reads like a throwaway variable, and it sits next to other fields such as `tru` and `position`, which makes the class harder to scan.

I'll rename the field to `textToSpeech` and leave its type and visibility as they are. I'm not making it private or adding a getter, because the test reads it directly through `shadowOf(themes.t1)`. Changing the access level would force a second change to how the test reaches the engine, and that goes beyond a plain rename. A name like `tts` would be shorter, but the full name matches the type and fits the descriptive style the existing comments use.

There are four uses inside the class: the assignment, the reference inside the anonymous listener, the speak call, and the shutdown call. The reference inside the listener matters. The anonymous class captures the outer field, not a local variable, so the rename has to cover that use as well, or the code won't compile. The other fields, the arrays and the order of calls all stay the same. The comments about language being set only after initialisation, and about shutdown releasing the engine, still hold and need no edits.

Outside this class, the theme screen test refers to `themes.t1` in its assertion on the last spoken text, so it has to move to the new name. Other classes in the project might also touch the package-visible field. I'll search for any remaining `.t1` references before I finish, because a missed one would only show up as a compile error.

For testing, the existing test already covers what matters: it clicks grid item 5, then checks the saved "background" preference, the spoken text "Selected Theme Applies" through the shadow of the renamed field, the "Theme Selected" toast, and the started wallpaper service intent. If that test still passes with only the field reference updated, the rename has not changed behaviour. No new test is needed.